Two things in the article summaries and sharing need pinning down. First (issue 16): the hyphens inserted into a summary so its words fit the page's width are meant to sit at the end of a line. If one shows up in the middle of a line, the text reads as a broken word. Second, when an article, a vote or a recommendation is shared, the mail app should get a proper message body with a readable lead-in and the link, not only the short text meant for notes apps. Both behaviours should be covered by tests so they don't silently regress.

The summary tests run the Politik category and flip through pages, but nothing checks how the text is laid out on the page. The summary text carries inserted hyphens, each a "-" followed by a zero-width space, so a line can break right after it. Whether a line really does break there depends on the real line breaking of the TextView. Under Robolectric's default graphics the layout's lines are probably not meaningful, so I annotate the new test with GraphicsMode NATIVE to get real measurement.

The test opens Politik and takes the text view of the selected page. It walks the layout's lines with getLineStart and getLineEnd, cutting each shown line out of the text. Any line that contains "-\u200B" must end with it. An occurrence elsewhere means the hyphen was inserted for a width that doesn't match the view, which is exactly the reported fault. A line may also hold more than one such sequence, and then the assertion only checks that the line ends with one. I also count the lines that end in a hyphen and require at least one. Otherwise a summary with no inserted hyphens would pass without checking anything. The failure messages carry the line or the whole text so a break is easy to read.

For sharing, the share apps are registered today by a private registerShareApps in this test class: a mail app answering message/rfc822 and text/plain, and a notes app answering text/plain. VoteTest builds its own notes-only registration inline, and PurchaseTest registers nothing, so it can only assert that the chooser's action is ACTION_SEND. The purchase, vote and summary tests all need the same two apps, so I move registerShareApps into TestSupport as a public static method. The component, filter and package-manager imports go with it, and this class drops its now-unused imports. I considered keeping a copy per class, but three copies of one device setup would drift.

I also add a mailBody helper to TestSupport. It reads the chooser's EXTRA_INTENT and returns that intent's EXTRA_TEXT as a string. This relies on mail coming first, so the chooser's main intent is the mail one. The notes app's intent is probably among EXTRA_INITIAL_INTENTS, which the vote result test reads at index 0. If the share code ever ordered the apps differently, the helper would read the wrong body. That is worth stating in its comment.

The new expectations are these. For the summary's context-menu share, the mail body starts with the headline joined to the text ("Bundestag beschließt Klimapaket: Nach langer Debatte") and ends with " Weiterlesen: " plus the link. The existing checks on the mail subject and the notes text stay. For voting, once the share step is reached, clicking its positiveButton should offer a body of "Abstimmung: …? Stimm ab: " plus the /v/ link. The vote-result share keeps the notes text and adds "Ergebnis der Abstimmung: …? Zum Ergebnis: " plus the /r/ link for mail. The third-search recommendation should mail "Ich lese meine Nachrichten mit Weltadex News."

The production side has to meet these, and it still needs a look. The summary's hyphen insertion probably has to work from the width the text view actually gets. The share code has to build a separate, fuller mail intent alongside the text intents. The tests should pin exactly the wording above and the end-of-line rule, and nothing about how either is achieved.